The Dagger factory classes run their null checks on module results through a project-local ProvisionChecks helper. Two packages import two different helpers: app.inject in app.di7 and checks in app.factory. These factories should use the null check that ships with Dagger, so provisioning no longer depends on the project's own copies.

OrderHelperFactory.provideOrderHelper passes the result of CakeModule.provideCakeViewModelFactory through ProvisionChecks.checkNotNull from app.inject. A null result fails provisioning there. The same pattern repeats across the app.di7 factories. The app.factory ones import a separate checks.ProvisionChecks. Having two local copies of one utility is the problem. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNull, and these classes already import DaggerGenerated and Factory from dagger.internal. Using it removes the duplication.

The change for each factory is to swap the import and call Preconditions.checkNotNull. The meaning stays the same: a null from the module is rejected at provision time. The exception type or message may differ from the local helper's, so that still needs a check. Every factory in both packages needs the same swap. Once nothing references them, the ProvisionChecks classes can probably be deleted. A test should confirm that a module returning null still fails in provideOrderHelper and that a non-null value passes through unchanged.